Every interstitial call site turns the multiple-ads count into 0 when it isn't a valid integer. A misconfigured or mistyped value goes unnoticed and ads behave wrongly with no sign of why. The count should be used as given, with no silent fallback.

Every place that calls AdsHelper.loadInterstitial reads Constants.MultipleAdsCount with toIntOrNull() ?: 0. That covers the four branches of ItemClickListener, plus ChildClickListener, RingToneViewClickListener and SliderPagerAdapter. If the value can't be parsed, each site quietly passes 0. That hides a broken configuration behind behaviour that looks valid. It also copies the same defensive expression everywhere, as if the value were untrusted at every use. I want one consistent conversion, toInt(), at every call site. A bad value should then surface straight away instead of turning into a 0 nobody notices.

The trade-off is that an empty, blank or non-numeric value now throws when someone taps an item, a child or a slider button. So I still need to check where Constants.MultipleAdsCount gets assigned and confirm it always holds a well-formed number before these listeners run. If it is a String, whitespace or an empty default would now crash. If its type is changing elsewhere, toInt() still applies. I'm changing every call site together so none keeps the old fallback. A test should pin two things: a valid numeric value reaches loadInterstitial unchanged, and a malformed value raises an error rather than becoming 0.